Several dialog fragments in the dialog package, among them ProtocolDoalog, HintDialog, ConfirmDialog, ContractEmailDoalog, ActivityRulesDoalog and WxQrCodeDialog, each repeat the same setup to apply MyDialogStyle and stretch the window to full screen width. Fold that shared behaviour into one place, so the dialogs look and size the same and a future style or width tweak is made once.

Every one of these dialogs extends DialogFragment and carries the same copy of two overrides. In onCreate it calls setStyle(STYLE_NORMAL, R.style.MyDialogStyle). In onStart it sets the window layout to MATCH_PARENT by WRAP_CONTENT, with the same comment that the side margins come from the layout padding. ProtocolDoalog differs only in also calling setCancelable(false) in onCreate. I'll add a small abstract base class extending DialogFragment that owns both overrides and make each dialog extend it. That beats a static helper each class would still have to call from two lifecycle methods, because the style and width can't drift apart again.

ProtocolDoalog keeps its own onCreate. It has to call super.onCreate first so the style is still applied, then setCancelable(false). The other dialogs can drop onCreate and onStart completely. The DialogFragment import goes from each file. The ViewGroup and R imports may now be unused in some files, which is worth checking. The thing to check by hand is that each dialog still opens at full width in MyDialogStyle, and that the protocol dialog still cannot be dismissed by tapping outside it.